The concern-list request callback in MineConcernPresenter can crash once the screen is gone. It guards only against a missing reference holder, not a collected view, so a late response throws. A late response should be dropped quietly, never crash.

Right now onSuccess checks `mView != null`, but mView is a reference wrapper, and the code then calls `mView.get()` separately in each status branch. If the view has been garbage-collected while the request was in flight, the wrapper is still non-null, `get()` returns null, and `showErrorTip()` or `showConcernList(...)` throws a NullPointerException. Each `get()` is also a fresh read, so the check and the use can in principle see different results.

I resolve the view once into a local, treating both a null `mView` and a null referent as "no view", and use that local in both branches. I prefer this to adding a second null check before each branch because a single read keeps the check and the use consistent. Parsing and logging now run only when a live view exists. Status 0 and 1 behave as before, and other statuses still leave the view untouched. A test should clear the referent before delivering a response and check that nothing throws and no view method runs. Other callbacks in this presenter probably follow the same pattern and still need a look.